The view binding classes call an unclearly named helper, `g_2.j` from package `Y`, to look up child views by id. That makes them hard to read and maintain. They should use the standard view binding lookup API, so the bindings are clear and match what developers expect.

Right now `ItemAppBinding.bind` looks up `appCheck`, `appIcon`, `appName` and `appPkg` through `g_2.j(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block when absent. `DialogTextViewerBinding` does the same for `tvDialogText` and `tvDialogTitle`. The helper's name says nothing about what it does. Its call sites imply it finds a child view by id and returns null if there is none, with a generic return type. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so I'll swap the import and the calls and keep the null checks and the `missingId` flow as they are.

Other binding classes probably use `g_2` too and need the same swap. The viewbinding library also has to be on the classpath, which I still need to check in the build setup. Once nothing references `Y.g_2`, it may be removable. A test should bind real layouts and confirm that every view resolves, and that a missing id still ends in the existing missing-id failure.